The download event listener, like several neighbouring classes, does its equality and null checks through calls into an unclearly named helper class, `i2.n.b.e`, with one-letter methods such as `a` and `d`. A reader cannot tell from a call site whether it compares two values or asserts that one is non-null. We want these call sites to use the standard, descriptively named Kotlin runtime checks instead, across the download, player and related classes. Behaviour must stay exactly as it is today. The goal is code that reviewers can read and trust without having to look up a mystery helper.

Today `DownloadStateListener` dispatches on a case index. In the episode branch it compares the event's identifier with the target `EpisodeViewModel` entity's identifiers through `i2.n.b.e.a`. It then forwards the state, and forwards the error when the state is 3 or an error is present. In the controller branch it calls `i2.n.b.e.d(downloadErrorEvent3, "it")` before each `updateStatus` call. Retry then happens only when the current episode is non-null and both its id and its channel id match the event's episode id and show id, again through `i2.n.b.e.a`. From how they are used, `a` is probably a null-tolerant equality check and `d` an expression non-null assertion. The names say nothing, and that is the whole problem.

I am replacing these with `kotlin.jvm.internal.Intrinsics`. `areEqual` takes the place of `a`, and `checkNotNullExpressionValue` takes the place of `d`, keeping the same message string "it". I pick these over a local rename or a hand-written `Objects.equals` / `Objects.requireNonNull` because the sibling classes are moving the same way. `EpisodeProgressFilter`, `EpisodeDurationFilter`, `StitchedEpisodeHandler` and `PlayerViewModel` all use `Intrinsics`. One consistent vocabulary beats a mix, and it keeps the exception types and messages the Kotlin runtime already produces. The other helper forms map the same way elsewhere: `e` becomes `checkNotNullParameter` and `j` becomes `throwUninitializedPropertyAccessException`. This file only needs `areEqual` and `checkNotNullExpressionValue`, plus the import.

The edge cases are about keeping semantics exact. `areEqual` must treat two nulls as equal and one null as unequal, as the old comparison presumably did, or ignored-identifier and retry decisions could shift. Before I rely on that, I should confirm what `i2.n.b.e.a` actually does. The state-3-with-no-error path still forwards null, and a null current episode still skips the retry, because the `currentEpisode != null` guard stays first. The nesting of the state 3 and 4 branches in the controller case is untouched. I also need to check that the Kotlin stdlib is on this module's classpath, and whether anything still calls into `i2.n.b.e` once all files are converted, since it may become removable.

Tests should pin down a few things. The episode branch must ignore events whose identifier differs. It must forward null for a state-3 event without an error. The controller branch must call `updateStatus` and `scheduleJob` on state 4. Retry must fire only when both the episode id and the show id match, and never when there is no current episode. A null event reaching `checkNotNullExpressionValue` should still throw, as before.